In the message list, the starred view breaks several everyday actions. Sending a query from the starred view crashes the app, and so does choosing a question from the enquiry bottom sheet. A message pushed in while the starred view is open also crashes instead of being shown. Users should be able to send queries and enquiries from the starred view, with them filed under the Inbox. A pushed message should take the user to that message's group with the list refreshed and pull-to-refresh working again. This matters because starring messages currently turns the screen into a trap.

The starred view sets selectedGroupPosition to -1, and three code paths read groups.get(selectedGroupPosition) without checking it: the query-sending task that fills queryMessage.setGroup, the enquiry task's doInBackground that picks the group, and the pushed-message handler that compares latestMessage.getGroup() against the current group. Each one throws on index -1. The comment over setGroup already admits this. I'll fall back to "Inbox" for the two sending paths, since an outgoing message has to belong to some group and Inbox is the natural default. In the push handler I'll put selectedGroupPosition >= 0 ahead of the equals check, so a starred view never counts as "the same group". The push then takes the other path, which probably sets selectedGroupPosition from groups.indexOf of the message's group, resets the drawer and subtitle, and reloads the list.

That group-switching path doesn't re-enable swipeRefreshLayout. The starred view probably disables it, so after a push moves the user into a real group, pull-to-refresh would stay dead. I'll call setEnabled(true) there. After a sent query, the code currently calls notifyItemInserted(0). That assumes the new message lands at the top of the reloaded getGroupMessageList. In the starred view the list is recomputed with different contents, and a single insert notification could leave the adapter out of sync. notifyDataSetChanged is the honest choice, and the cost is negligible.

A test should star a message, open the starred view, and send a query. It should check that the backend receives the query and the list still renders. Then it should pick an enquiry and check the backend's enquiry log. Finally it should push a message and assert three things: the subtitle becomes "Inbox", the pushed message is shown first, and swipeRefreshLayout is enabled.